The shopping-cart holder and adapter code uses throwaway names like b, bean1 and d for selection flags, list items and display text. This makes the group and child selection logic hard to follow. Give these variables descriptive names without changing any behaviour.

In ShoppingCartGroupHolder, changeGoodsData takes a boolean named b and a ProductListBean. It sets the group's select flag to b. If getShoppingList() is null it returns. Otherwise it sets every ShoppingListBean, named bean1, to the same value. That keeps the item flags consistent with isSelectAllChild(). The names say nothing about what they hold. I'll rename b to isSelect and bean1 to listBean. The null guard, the early return and the loop body stay exactly as they are, so behaviour does not change.

The same cleanup goes across the related classes. In ShoppingCartChildHolder, the reused string d becomes text, and isSelectAllChild's b and bean1 become isAllSelected and childBean. In ShoppingCartAdapter, getGroupView's b becomes isExpanded and getChildView's b becomes isLastChild. Once that name says what it is, the adapter comment explaining b can be shortened. These are local and parameter renames only, so no test should change. Existing selection behaviour should still pass as before.